After a restart, a user who signed in before is treated as signed out, because the app forgets its saved login session. The stored session should be in use from the first network request after launch, so users stay signed in across restarts.

The application class plants Timber, initializes LitePal, starts AppForegroundMonitor, and builds AppComponent with a base URL from the quancai.server property. Nothing in this startup restores the session. Api.emptyUrl probably holds the login session the network layer sends with requests, and on a fresh process it starts out empty. Meanwhile the cookie saved under the "tag_cookie" key in SharedPrefUtils sits unused until something reads it. I want to restore it in onCreate, right after LitePal and before AppComponent is created. That way it is set before any screen, such as the splash, can make a request.

Reading it here is simpler than having every screen read it. It also covers processes the system restarts straight into a later activity. When nothing is stored, the value falls back to an empty string, which should match the signed-out state. A test should save a cookie, launch from the splash, and check that requests carry that session. It should also check that a signed-out user with no stored cookie still lands on login.